The app startup test casts the application to Configuration.Provider before reading its WorkManager configuration, and it imports androidx.work.Configuration only for that cast. The cast is redundant noise. The test should read the configuration straight from the application, so the intent is clearer and the test stays compact.

The test startsWithInjectedMembersAndHiltWorkers gets the GarneRioApp instance from ApplicationProvider. It asserts that settingsRepository is non-null. It then casts app to Configuration.Provider to reach workManagerConfiguration.workerFactory. Because app is already typed as GarneRioApp, the cast is only needed if the class does not expose workManagerConfiguration itself. GarneRioApp probably implements Configuration.Provider, so the property is reachable directly and the cast adds nothing. I still need to confirm that against the class. Removing the cast also leaves the androidx.work.Configuration import unused, so that goes too.

The assertion stays the same: the worker factory on the app's WorkManager configuration must be non-null. That alone does not show the Hilt worker factory is wired in, since WorkManager supplies a default worker factory when none is set. Calling the property directly has one side benefit. If GarneRioApp ever stops providing the configuration, the test fails to compile instead of failing at runtime on the cast. No production code needs to change.